In SocialLoginManager, the local variable holding the numeric login type code passed to socialLogin is named loginTypeTemp, which suggests a throwaway value rather than the QQ/WeChat/Sina code it actually carries. Rename it so readers see its purpose. Behaviour must stay the same.

Right now the method sets up an int named loginTypeTemp that starts at 0, plus an appId that starts as null. The switch on loginType sets the int to 2 for kWeiXin, 1 for kQQ with the QQ app id from SocialConfig, and 3 for kSina. That int is then passed as the first argument to AccountHelper.INSTANCE.getAccountTask().socialLogin. The comment above the switch already calls these values type codes, so the "Temp" suffix is misleading. It reads like scratch state, when it is really the value the backend gets.

I'm renaming it to loginTypeCode. That matches the comment and keeps the word "code" apart from the loginType enum. I'm not pulling the mapping out into a helper or putting it on the enum, because the goal is only readability with no change in structure. Every use of the variable sits inside this method: the declaration, the three assignments, and the socialLogin call. So the rename is purely local. Nothing outside this method changes, and no test needs to change.